The database helper's methods are named a, b and c and are told apart only by argument type, so nobody can tell from a call whether it reads, saves or runs SQL. Give them names that say what they do, so the stored-data code and tests are readable.

Today one cryptic name covers several operations. On a class argument, a returns every row. On a single entity it saves or updates it. On a list it saves or updates them all. On a SQL string it runs the statement. On a Selector it returns the first match. Likewise, b on a Selector returns all matches, b on an entity saves it and binds its id, and b on a list saves all. c on a list saves and binds ids. Which one runs depends on the static argument type, which is easy to misread. I am renaming the methods outright rather than adding readable wrappers, because wrappers would leave the cryptic names callable and the confusion would stay.

Every caller has to move in step, or it will not compile. That means LampManager, ManageFragment and the Robolectric tests, including this test's reads of Room and Lamp. Other callers probably exist and still need a look. At each call site I have to choose the overload the old call resolved to. For example, a(lamps) on a list becomes saveOrUpdateAll, not saveOrUpdate. I also have to keep the comment about scene ids being read only after binding accurate. Behaviour should not change. The existing tests should still read back "Hall", "Lamp 1" and "Lamp 2" in stored order, and still see the hall's id as the second lamp's room id.